The depth-level tap test only checks that the order form's price label shows the tapped price. It should also prove that the cost and the order the server finally receives use that price, so a form that quietly falls back to the last price gets caught.

OrderJobsTest already has the two steps that test needs. confirm() waits up to 10000 ms for the latest dialog to show a text ending in "Onayla" or "Evet". It accepts the warnings and confirmation and returns the dialog text, and throws an AssertionError if no confirmation appears. lastOrder() returns the last entry of TradeOrders.orders(server). Both are private static, so DepthJobsTest cannot call them. I could copy them into DepthJobsTest, but then the two copies would drift. I could move them to AppTestBase, but that is a larger move than this needs. The test classes probably share a package, so dropping private is enough. The methods stay static and their bodies do not change.

lastOrder() assumes the server already holds at least one order, so the caller must confirm first. In DepthJobsTest I tap level 2, which sits one step under the last price, so a fallback to the last price shows up. After that I wait for the stock to load, check the label, enter an amount and confirm. The test should then assert that lastOrder()'s price equals the tapped text.